The alarm-host module does not build or run against the current device and SDK layer. Its Signal entity and several wireless device entities do not match the shapes callers now expect. The module should compile again, and its host detail page should open through the Gaia API without finishing straight away.

Right now Signal stores its type as an int, and its only fields are type, name and content. The code that fills and reads these entities now works with a string type, a serial number and a signal strength. The same mismatch runs across the other wireless entities: the repeater, output module, siren and trigger all lack serial-number accessors and a few status setters. Elsewhere, HCNetSdkError's error type is a string, and the siren removal call has a different name. I'm changing Signal's type to a String and adding serialNo with a getter and setter. I'm also adding a signalIntensity field, set through setSignalIntensity and read through getValue.

The getter name getValue doesn't mirror its setter, so I'm keeping it only because that is probably the name callers use, and I still need to check that. Any existing code that calls setType with an int has to be updated, or the build breaks. A Robolectric test should register a host in AlarmHostStore, then open the detail page through IAlarmHostApi. It should check that the page starts and is not finishing.